The risk request interceptors report their monitoring metrics (intercept counts, signing failures, signing time, uuid lookup failures, bad responses, yoda parse failures) through a class from the Alipay device-id SDK with unclear, single-letter names. The risk module should not depend on another vendor's internal class for its own telemetry, and calls such as `g.u(...)` tell a reader nothing. Route these reports through the risk module's own monitoring reporter, with every metric name, code, value and rate preserved, so dashboards keep working and the stray dependency can go.

Right now `RiskInterceptor` imports `com.alipay.sdk.deviceid.g`. It calls `g.s()` as a readiness check and `g.u(name, value, rate)` to report. The same class is used in `UuidManager` and `RiskResponseInterceptor`, and `RiskResponseInterceptor` also calls `g.v(name, code, url)`. The metric names are ours: `risk_intercept`, `risk_intercept_h5_dup`, `risk_intercept_sig`, `risk_sig_fail` and `risk_sig_consume` here, plus the uuid and response ones elsewhere. Only the transport belongs to a different SDK, and its method names hide what each call does. That coupling is the real problem. If the Alipay SDK changes or drops that class, our telemetry breaks.

The fix is to call `RiskMonitor` from our own `mtretrofit.monitor.report` package. `isReady()` replaces `g.s()`, `report(...)` replaces `g.u(...)`, and `reportUrl(...)` replaces `g.v(...)`. I could wrap `g` behind a local helper, but that keeps the foreign dependency and only moves the cryptic name. A clean swap at each call site is simpler to review. `g.u` never took a code argument, but `g.v("risk_response_bad", 900, ...)` already uses 900. So I pass 900 explicitly in every `report` call. Whether `g.u` used 900 internally still needs a look, so the numbers the dashboards see stay the same.

Guard structure must not drift. The calls for `risk_intercept`, `risk_intercept_sig` and `risk_sig_consume` sit behind the readiness check; the last one also needs `used`. The calls for `risk_intercept_h5_dup` and `risk_sig_fail` have never been guarded. I keep exactly that layout, so the change stays a pure swap of the reporting backend. I should check that `RiskMonitor.report` copes with being called before it is ready, the way the old unguarded calls did. The value arguments also stay as they are: 0L everywhere except the elapsed `consume` for `risk_sig_consume`. The last argument stays 1 or 100 as before.

Other files need the same treatment. `UuidManager`'s `risk_uuid_fail` moves over. So do `RiskResponseInterceptor`'s `risk_response_bad`, `risk_http_error_code` (which keeps passing `errCode` as the code) and its two `risk_parse_mtsi_fail` sites. After that no risk class should import the Alipay `g` class. Then I check whether the Alipay dependency is still needed for anything else in the build.

A test should mock or spy `RiskMonitor` and run the intercept path. One case covers a fresh request that gets signed, another a request that already carries csec. It should confirm each metric name, the code 900, the value and the last argument. It should also confirm that ready-gated metrics do not fire when `isReady()` is false, while `risk_sig_fail` and `risk_intercept_h5_dup` still fire.